In the overview screen, the product's name is carried under the label "file name". That happens both when navigating to another product and when building the image pager. This misleads anyone reading it. The naming should say it is the product name, with no change in behaviour.

Today, navigateTo(String productId, String fileName) forwards its second argument to ProductActivity.setProduct. That value is a product name, not a file name. In the header-populating code, overviewResponse.getProductName() is read into a local called fileName and handed to the OverviewAdapter constructor. Nothing about either value is file-related, so the label hides what flows through. I rename the navigateTo parameter and pass the product name straight to the adapter instead of going through the mislabelled local. Renaming a parameter in an override is fine in Java, because the signature depends only on types, so any interface declaring navigateTo keeps matching.

The risky part is dropping the local. The adapter call then relies on a productName already in scope, probably an earlier local or a field in this class. I need to confirm it holds the same value as overviewResponse.getProductName() at that point. If it is a field filled elsewhere, it could be stale or null when the header is populated. A test should check that the adapter receives the response's product name, and that navigateTo passes both arguments to setProduct unchanged.